After a registered user watches a rewarded video on the Income screen and comes back later the same day, the five-point video button does not play another video. Users should be able to watch again on a repeat visit until today's video limit is reached.

When Income opens, it reads the user's condition. For a "Registerted" user it only sets CheckUserConditon to true. In that branch nothing loads a rewarded video, so a second visit on the same day can end up with no video ready. The first visit works, probably because the load is reached along the path taken when today's counter starts out empty. My fix is to load the ad in the "Registerted" branch whenever CheckFiveCoinFound is already true. That means the day's press record has been found, and it is exactly the repeat-visit case. I don't want to load unconditionally, because other code probably loads the ad on the first-visit path and could load it twice. I still need to check whether CheckFiveCoinFound can be set after this branch runs. That ordering would leave the same gap.

The test should cover two Income instances on the same day. It starts one with coins at 10 and no block text, presses the button, then finishes it. It then starts a second instance and checks that the five-point button is enabled. Pressing it should give a coin total of 16 and 5ButtonPressed at 2. The existing test for the tenth video covers the daily cap.